The generated-style view binding classes for the measurement screens (summary, comment, measurement, start, result and others) look up their child views through a helper called ViewFinder in a package named f1. It is unclear what that helper is or why it exists, and it duplicates a lookup the AndroidX view binding library already provides. I want these binding classes to rely only on the standard view binding library for child lookups, with no change to which views are bound, how types are cast, or how a missing view is reported.

Each binding class has a static bind method that walks a labelled block named missingId. For every required view it sets id to the resource constant, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block on null so that the code after the block can report which id was missing. In FragmentMeasurementSummaryBinding the results are cast explicitly to IconButton, LinearLayout, TextView or RecyclerView. In FragmentMeasurementBinding and FragmentMeasurementCommentBinding they are assigned without a cast, which means the helper's return type is inferred from the target. The only dependency outside the project, the android and androidx packages and the iconify library is the import of f1.ViewFinder.

The problem is that one import. Nothing about the f1 package says what it is. Every binding class, though, already implements androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById for exactly this purpose. Keeping a second copy of the lookup means a second thing to maintain and reason about. It also ties every screen's binding to a helper whose contract I cannot point to anywhere.

I am choosing a straight substitution, not a restructure. I will swap the import and the qualifier and keep the explicit casts, the uncast assignments, the missingId block, the order of lookups and all comments. I could also drop the redundant casts in the summary, start and result classes, since a generic method makes them unnecessary. I won't. They do no harm, and the comment on multiTargetStatus describes the cast-time failure for a mismatched view type, so changing that style here would only widen the change. I also considered inlining rootView.findViewById and rejected it. The library method is the one the binding pattern is built around, and it keeps every class consistent.

The library method has to fit both call styles. The uncast assignments only compile if it is generic in its return type. I believe ViewBindings.findChildViewById is declared that way, but I need to confirm it against the viewbinding version the build pulls in. I also need to confirm that this version includes the ViewBindings class at all, and bump the dependency if it does not. Behaviour is the other edge case. The library method probably searches the children of a ViewGroup root instead of the root itself, and it probably returns null for a root that is not a ViewGroup. Whether f1.ViewFinder did exactly the same still needs a look. If it ever matched the root view itself, a layout whose required view is its own root would start breaking into missingId.

Other files have to change too. Every binding class that imports f1.ViewFinder needs the same edit, including the nested ViewAppLogoBinding path used from the start screen if it uses the helper. After that I should search the project for any remaining references to f1.ViewFinder. If none remain, the helper and its package can probably be deleted so that nothing else starts depending on it.

For tests, I want each binding's bind method exercised against its real inflated layout. Every field should come back non-null and of the declared type. The IconButton fields and the RecyclerView multiTargetStatus are the ones worth asserting most directly. A second test should inflate or construct a root that lacks one required id and check that bind still fails through the missingId path, naming that id, exactly as it does now.